The browser's retry-button content casts its composer to the opaque type `U.j` and calls cryptic methods `A()` and `e()`. That makes the skip-on-no-change logic hard to read and verify. It should use the real Compose runtime `Composer` API with its readable names, the same as the other screens being converted.

In RetryButtonContent's composable branch, p2 is cast to `U.j`. The code skips when `(changed and 0x51) == 16` and `composer.A()` is true, and in that case it calls `composer.e()`. The imports `U.A` and `U.e` exist only to reach those members. The names hide what is happening: this is the standard recomposition skip check, and it maps to `Composer.skipping` and `Composer.skipToGroupEnd()`. The sibling lambdas in readmode, books, history and browser are moving to `androidx.compose.runtime.Composer` at the same time, so I'm doing the same here for consistency.

I'm keeping the mask `0x51` and the comparison value 16 exactly as they are, because changing the bitmask would change when the UI redraws. I'm updating the comment to use the new names and dropping the unused `U.A` and `U.e` imports. The other imports (`m0_2`, `W_2`, `j4_2`) stay for now. Whatever passes p2 in has to supply a real `Composer`, and that still needs a look. A test should confirm that drawing is skipped only when the masked flags equal 16 and the composer is skipping.